When a new (non-tutorial) game is created from a seed, the universe currently has no stars at all. Constructing it leaves only a placeholder comment, so there is nowhere to start, nothing to explore and nowhere to fight. New games need a starting home star called "Sol" plus a field of other named stars spread across the map. Each star should have its own asteroids and planets for combat. The whole layout must come from the seed so the same seed always gives the same map. Tutorial setup is out of scope for this task.

Right now the seeded constructor of Universe sets the difficulty, builds a Random from the seed and clears the tutorial flag, then stops at a placeholder comment. Anything that depends on stars after that point has nothing to work with: myStar, the visited home star, combat asteroids and planets. Code elsewhere probably expects the home star to be the first entry in stars, since the new-game flow treats getStars().get(0) as the player's star. So I'll put Sol in first, near the left edge at vertical centre, with no asteroids and no planets.

The map size should follow the area the nebula grids cover. I'll derive MAP_WIDTH and MAP_HEIGHT from NebulaGrids' COLUMNS, ROWS and CELL_SIZE rather than hard-coding them, so the two can't drift apart. The other stars come from rejection sampling. I pick a point inside a margin and throw it away if it lies within MIN_STAR_DISTANCE of any existing star, repeating until there are NUM_STARS (70). I considered a grid with jitter, which spreads stars more evenly, but rejection sampling is simpler and reads naturally from the seed. One edge case: if the map were too small for 70 stars at that spacing, the loop would never end. With the grid-derived size that should be fine, but it is worth checking.

Asteroids are now a density between 0 and 1, which is why Star's field changes from int to double. One star in three gets a field between 0.2 and 0.6, and the hard-edge flag is a coin flip. Planets come from Planet.makeUpPlanets using the same random and media, so everything stays seed-driven. I still need to check that makeUpPlanets only draws from the random it is given. Names join a start syllable and an end syllable, sometimes with a letter suffix, and are retried until unique so stars can be told apart by name. Sol is in the list already, so a generated name can't collide with it. The order of the random calls matters: any reordering changes every seeded map.

Tests should pin down several things. A seeded universe has exactly 70 stars, and the first is Sol at the home position. Every pair of stars is at least MIN_STAR_DISTANCE apart, and every star sits inside the margins. Names are unique, and asteroid densities are either 0 or between 0.2 and 0.6. The same seed gives identical positions and names. The new-game job test already asserts that myStar is stars.get(0) and has been visited, which this construction has to satisfy.